Sharing several exported files by email fails or misbehaves on newer Android versions. Also, when the previously chosen email app is uninstalled or no longer handles the intent, the fallback chooser does not let me pick another app. Both paths should reliably offer the files.

The multi-file path builds each attachment URI by parsing "file:" plus FileUtil.fileDir() plus the file name. The single-file sendEmail path already goes through FileProvider, and the comment even calls out the inconsistency. Raw file: URIs handed to other apps are probably rejected on recent Android, so I convert each name to a File and use FileProvider.getUriForFile with the same "com.drarodex.myworktime.provider" authority. I'd confirm that authority matches the manifest declaration, and that the provider's paths cover the directory FileUtil.fileDir() returns. I also need to check that File is imported, and whether the multi-file intent grants read permission to the receiving app.

In the fallback branch, email_ still carries the saved component when it is wrapped in Intent.createChooser. An explicit component on the target intent probably keeps the chooser from offering other apps. Clearing it with setComponent(null) before building the chooser fixes that. A test should check that the fallback intent has no component, and that every multi-file URI uses the content scheme with the provider authority.